The preview app's sub-module page test covers the segments, tabs and sliding-menu pages, but not the tab bar module (278). Nothing checks that it lists its column's navigators ("推荐", "本地", "视频") or that choosing one shows that navigator's page. A regression in the tab bar would go unnoticed, so the test should exercise it the same way it exercises the others.

Today the test opens page 272 with "本地" and checks that the navigator labels are present. It then waits for column 275 to show "头条新闻" before moving on to 273 and 274. Page 278 is probably a tab bar driven by the same column's navigators (275-277), but the test never touches it. I'll open 278 the same way and assert the three labels. Then I'll wait for the default "头条新闻" content. To prove that switching really happens, I'll click "本地" through `MgrTestSupport.clickText` on the decor view and wait for 276 to show "第1条内容", then do the same for "视频" and 277.

Checking the labels alone would not show that the bar swaps pages, so the clicks and waits matter. After the last switch I'll idle the main looper for a second so any transition settles. Then I'll draw the screen as "278-column3" for visual inspection. The doc comment needs "tab bar" added to its list of sub-module pages.

One thing still to check: "本地" and "视频" may appear more than once on screen. If they do, `clickText` could hit the wrong view, and I'll need a look at how it picks a match.